The note-editing presenter no longer lines up with the code it calls. The main-thread helper, the transaction update request, the DMM repository's cache-clearing call and the transaction-details analytics methods all use different names and parameter names from the ones this presenter uses. The presenter needs to match those current APIs so it builds again and sends the right values. The note text must reach the field the backend treats as the note, the insights cache must be cleared after a save, and analytics must report the transaction type, the account type and whether the user was adding a new note.

Right now the presenter posts every view call through `runOnMain`. It builds `UpdateTransactionRequest` with named arguments `attributes`, `note`, `currency` and `reportable`, and clears the DMM cache with `dmmRepository.clearCache()` after a successful update. It calls the `emtTransactionDetailsAnalytics` methods with named arguments `account`, `transactionKey` and `isStub`. None of these match what the surrounding code exposes now. Because this is the only file I'm touching, the collaborators were probably already renamed and this presenter was left behind. I still want to check each target signature before I edit it.

The analytics names were also misleading. `transactionKey` was filled with `accountTypeLabel(...)`, which is an account type label, not a key. `isStub` stood for "the model holds no notes", according to the KDoc on `trackNoteFailed`. The parameters are now `noteTransactionType`, `accountType` and `isAddNote`, so I map them that way. `note.noteTransactionType` goes to `noteTransactionType`, the label goes to `accountType`, and the existing boolean goes to `isAddNote`. I keep every value exactly as it is: `false` in the open, close, error and toast-modal trackers, `true` in the edited-details path, and `note.notes.isNullOrEmpty()` wherever the code computes it today. I also update that KDoc so it refers to `isAddNote`.

The request mapping needs the most care. The old `note` slot becomes `tag`, `attributes` becomes `category`, `currency` becomes `cleanDescription`, and `reportable` becomes `updateMerchant`. In `saveTransactionNotes` the user's text goes into `tag`. In `updateNote` the empty string goes into `tag`, so that path still sends an empty note while `category` and `cleanDescription` stay null and `updateMerchant` stays false. Positional arguments would be riskier here. Named arguments protect against parameter reordering, but if the constructor still had `note` under some other name, or if `tag` meant something else on the backend, the save would quietly write to the wrong field. I should confirm in the request class that `tag` really carries the note.

For the cache, I use `clearInsightsCache()` in both `handleUpdateSuccess` and `saveNotes`. The comment above `saveNotes` gives the reason: the DMM repository must not serve the old note. So the call has to clear whatever cache holds notes. I'll check that the insights cache is the one backing the note display and not only part of it.

`trackNoteFailed` currently passes `errorID` positionally after named arguments. That compiles only while the parameter keeps its position. `trackNoteError` already names it `uniqueErrorID`, so I name it the same way here. The `runOnMain` to `runOnMainThread` change is a simple rename across every view call, including the `doFinally` blocks that close the view. The threading itself stays the same, since the subscriptions still use `subscribeOn(AppSchedulers.ioScheduler)` and `observeOn(MainThreadScheduler.mainThread())`.

Tests should check several things. Saving valid text should send a request whose `tag` equals the text, with `category` and `cleanDescription` null and `updateMerchant` false. `updateNote` should send an empty `tag`. Both success paths should call `clearInsightsCache` and then `showNotes`. Each tracker should receive `noteTransactionType`, the account type label and the right `isAddNote`, meaning the null-or-empty result for saved, updated, deleted and failed, and the fixed flags elsewhere. `trackNoteFailed` should forward `uniqueErrorID`. The error path should still distinguish `UpdateTransactionException` from other errors when calling `showError`.